The example app's button menu has no way to open the column chart or form-items demo screens. It jumps from L10 Portales to L13 Adjunto. Add "L11 Gráfica" and "L12 Formulario" entries so these tools can be tried by hand and reached by the browser tests.

The Ejemplo entry point builds its menu by calling botones.addMember(boton(label, action)) for each lesson. Most actions call a static helper on Transacciones or Herramientas, and the lesson numbers skip L11 and L12. Herramientas is getting two new screens alongside this: grafica(estado), a ColumnChartComponent that writes the selected row into the status label, and formulario(), which exercises CcBasic, CcDateItem and CcTextItem. Nothing opens them yet. I'll add two buttons between L10 Portales and L13 Adjunto so the labels stay in numeric order. L11 passes estado, because the chart's selection handler reports "Columna seleccionada: n" there. L12 takes no argument.

The labels have to match exactly, accent included, because HerramientasTest enters through entrar("L11 Gráfica") and entrar("L12 Formulario"). It also switches away with "L16 Herramientas" and back, to check that the formatted value is remembered. The tests already pin down three chart bars, the title, and the per-item behaviour, so the menu only needs to wire up these two entries.